Two teams whose prefixed names start with the same sixteen characters end up on the same scoreboard team and share a color. Separately, a team color set to a format code such as BOLD or RESET is accepted as if it were a real color. Each team should get its own scoreboard team, and non-color codes should fall back to white.

Right now the scoreboard team name is "wm_" plus the team name. When that is longer than 16, it is cut to the first 16 characters. Any two team names that agree on their first 13 characters therefore collapse into one scoreboard team, and the second one overwrites the first one's color and settings. A plain length cut cannot fix that, so I keep the first 8 characters and append Integer.toHexString of tName.hashCode(). That is at most 8 hex digits, which keeps the total within 16. The hash is deterministic, so the same team always maps to the same name. Collisions are still possible in theory, but only through a true hash clash, not a shared prefix.

In the color lookup, ChatColor.valueOf also accepts formatting entries like BOLD, ITALIC and RESET, and those get returned as colors. I check isColor() and return WHITE for anything that is not a color. A test should cover two long names with a shared prefix getting distinct scoreboard teams, and "bold" resolving to WHITE.